Tapping the fare on an intercity order's detail screen should open the fare breakdown, but today nothing happens. The price detail screen does not build against the common order module's current price and title-bar parts, so the order detail screen only tries to look it up at run time and quietly does nothing when it is not there. Passengers cannot see what they paid or how they paid it. The price detail screen should build with the rest of the module and open from the order detail. It should show the total paid, to two decimals, and the payment method.

Right now the order detail's bottom part does not open the price detail screen directly. It looks the activity up by its class name with `Class.forName`, and if that fails it returns without doing anything. The price screen is held back because it is written against names the common order module does not offer. It overrides `getLayoutId()`. It reads `getState()` and a `PriceDetailViewStatus` with fields such as `loading` and `priceBean`. It calls `setRemark`, `bindList`, `adaptStatusBar` and `initTitleBar`. It also uses binding ids like `tvPriceTotalTip`, `statusBar` and `imgIncludeTitleBarLeftBack`. Until those names resolve, the screen cannot be linked normally.

I want to write the activity against what the shared parts really provide. The base class probably declares `layoutId` as a property, so I override it with a getter. The view model exposes `state` and a settable `remark`, and its state type is the module's `OrderPriceState.SingleEventStatuses`, with `isLoading`, `priceDetailsListValue`, `priceBeanValue`, `serviceNotesResultEvent` and `refundNotesResultEvent`. The title bar binding uses `headerLayout`, `topGuideline`, `titleText` and `leftIcon`, together with `setStatusBarGuideline` and `initTitleBarData`. In the shared total header, the total text is `tvRecyclerHeaderOrderPriceTotalAmount`. The label and arrow that this screen hides are `tvRecyclerHeaderOrderPriceCheckPricingRule` and `ivHighwayEvaluateInfoRightArrow`. I also switch to `startActivityWithAnim` and `mTitleBarViewModel.title`. The adapter fills its rows through `setData`. `HeaderAndFooterWrapper` is generic, so the field type becomes `HeaderAndFooterWrapper<*>`.

There is a shortcut here. `OrderPriceState` already holds a `PriceDetailViewStatus` that copies `SingleEventStatuses` field for field under the old names. I could keep it and change only the activity's other calls. I would rather delete it and have the view model post `SingleEventStatuses` directly. Two state types with the same content would drift apart, and the alias exists only to suit this one screen. The view model's merge step must keep carrying each field over from the current state when the new value is null, now under the new field names. Its error message should name the new class. For `loadDetail` and `setOnSingleClickListener`, the parameter names differ from what the activity passes. I pass the value to `loadDetail` positionally and use `onClickListener` for the click listener.

Behaviour should not change. Each note event is still consumed once through `getContentIfNotHandled`, so observing the state again does not reopen a dialog. The header and footer are still added only on the first price bean, with the header first so that the footer's position counts it. Later beans only rebind the total. The total is still formatted with `%.2f` and passed in again as the part to colour and size. If the extras are missing, `intent?.extras?.run` skips loading, as it does now.

Once the activity builds, the bottom part can import it and call `InterCityOrderPriceDetailActivity.start` with the order id and the shift id as `classesId`. The reflection fallback can go, because it would hide any future break.

The test should extend the follow-the-trip job. After the trip starts, it taps `textOrderDetailPrice` and follows to the price detail activity. The order's `shouldPrice`, formatted to two decimals, should appear in at least two visible texts: the header total and the footer. The pay-by-balance text should also be visible. The footer's data-bound texts update on a later frame, so the wait has to idle the main looper before it checks.